Reader payment-timing analytics should be tracked and reported per reader using the reader's device ID instead of its unique identifier. This keeps duplicate suppression consistent per reader and makes the logged events carry the identifier we want to report.

For a ConnectedSmartCardreader, the runner currently looks up the last timings in its cache under reader.uniqueIdentifier. If they differ from reader.lastPaymentTimings, it passes that same identifier to buildAnalyticsEvent, and only after logReaderEvent returns does it store the timings under that key. The key does two jobs, deciding whether to log and labelling the event, and both should now use reader.deviceId. I'm also moving the BLE connector off reader.bonded toward querying the adapter, so the reader model's fields are changing generally. I still need to check whether uniqueIdentifier is used anywhere else.

All three uses have to switch together. If the lookup used one key and the store used another, every emission would miss the cache and log again whenever its timings differ from null. Behaviour that stays the same includes logging on first sighting (comparison with null), element-wise list equality, and storing only after a successful log. Tests should pin down these cases: a first sighting logs with deviceId in the event. A rebuilt but equal list does not log again. Two readers with different deviceIds are tracked separately. A throwing log leaves the cache unset, so the next emission retries.